The update dialogs in the update module look up their layouts, style and view ids through separate hand-maintained constant holders (Ids, Layouts, Styles) rather than the Android resource class the build generates. Those holders have to mirror the real resources exactly. If one drifts, the dialog inflates the wrong thing or crashes on a null view. The update dialogs, and the controller that drives their progress view, should refer to resources the standard way. Their visible behaviour must stay the same: which views show or hide, the button labels, and the install/progress flow.

Both dialog builders in DialogHelper depend on the holder classes. The triple-button dialog and the double-button dialog each construct a Dialog with Styles.Dialog. Each sets its content from a Layouts constant, either view_dialog_update_version_pro or view_dialog_update_version. Each then reaches every child through findViewById(Ids.x), with an explicit cast everywhere except the title's bare setVisibility lookups: text, title, cancel_bt, ignore_bt, ok_bt, and the ll_cancleBtn and ll_ignoreBtn rows. These holders are a second list of resource identifiers that must match the layouts and styles byte for byte. Nothing in this file checks that they do. I would rather the compiler tie each reference to the actual resource.

The fix is to import the module's generated R class and use R.style.Dialog, R.layout.* and R.id.* directly. I could instead keep the holders and make them forward to R. That would keep an indirection that adds nothing. Resolving names at runtime with getIdentifier would also work, but it moves failures from compile time to run time, which is the opposite of what I want.

While touching every lookup, I'll drop the redundant casts. findViewById is generic in current SDKs, so assigning the result to a Button, TextView or LinearLayout infers the type. I still need to confirm that the compile SDK level supports the generic signature before relying on it. Some casts have to stay. A bare setVisibility call works on View and needs no cast. A setText call on the title still needs the explicit TextView cast, because without an assignment target the result is only a View.

Behaviour has to stay identical. In the triple dialog, an empty negativeButtonText hides the whole cancel row, and an empty ignore label hides the ignore button. In the double dialog, an empty negative text hides only the cancel button. In both dialogs an empty title sets the title view to GONE. The triple dialog runs the title block twice. That is harmless, and I won't fold it into this change so the diff stays a pure reference swap.

The same holders appear elsewhere, so the change cannot stop at this file. UpdateDialogController reads ok_bt, ll_titleDesc, rl_progress, tv_progressText and tv_update_desc through Ids, and those references need the same treatment. That class also imports ExitEvent from an update.c package, which is moving to update.event. Its cancel() handler looks up cancel_bt into a local Button that nothing uses, and I'll drop that line instead of converting it. Other files probably reference the holders too and still need a look. Once nothing references the holder classes, they can probably be deleted.

A test should pin down that each dialog inflates and finds every view it touches without a null. An empty title should hide the title view. An empty negative text should hide the row in the triple dialog and only the button in the double dialog. An empty neutral text should hide the ignore button. For the controller, updateProgress should switch the confirm button to "更新中" on the first call. At 100 it should set the padded "　去安装　" label, because the confirm handlers compare against that exact text to decide between installing and downloading.